When GroupWallActivity cannot find its group, or the group's wall is not available, it still goes on to set up the screen after asking to close. Any error during setup is silently swallowed, which can leave a blank or broken screen with nothing logged. The screen should close cleanly, and failures should be recorded for diagnosis.

Right now, when group is null the activity calls finish() but keeps running. It then calls PostItem.getOrCreate(group) with null and probably fails there. The same happens after the "The wall is not available in this group." toast: finish() is called, and then the title, subtitle and fragment transaction are still set up for a wall that should not open. Everything sits inside a try whose catch is empty, so these failures vanish. The activity may stay half-built, and nothing shows up in the log.

I'll return right after each finish() so no further setup runs. In the catch I'll log the exception with Log.e under TAG and call finish(), so a failure closes the screen instead of leaving it blank. TAG probably comes from the base class, but I still need to confirm that. A test should check two cases. With a null group, the activity finishes and no fragment is committed. With an unavailable wall, the toast appears and there is no fragment and no title change.